The APM code checks for null parameters with a helper, `onRelease.valueOf`, in package `o`, and its purpose is unclear from its name. I want these checks to use the standard Kotlin null-parameter check in this trace factory and in the other APM classes that use the same helper. The behaviour and the parameter names reported on failure should stay the same, and the code should read plainly.

Today the `ScreenLoadingTraceFactory` constructor passes each of its four arguments to `onRelease.valueOf` with a name string. It does this before assigning the fields. `createTrace` does the same for `type`. Judging by the call shape, the helper is probably a null-parameter assertion. Since the module already leans on the Kotlin stdlib (`Result`), `Intrinsics.checkNotNullParameter` is the natural replacement, with the same argument order. I prefer it over `Objects.requireNonNull` because it keeps the stdlib's parameter-naming message style that callers of this Kotlin-shaped API probably expect. It also matches the sibling classes.

The name strings stay exactly as they are. That includes "executor" for `executor2`, "logger" for `logger2`, and "mainThreadHandlerProvider" for `appStateProvider`, so failure messages keep naming the same things. The checks keep their order and still run before any field is set. The same swap is needed in `ScreenLoadingHandler`, the compose span mappers and the preferences property classes, together with their imports.

For tests, I want to pin down the following. Constructing the factory with each argument null in turn throws and names the expected parameter. `createTrace(null)` throws and names "type". A valid call returns a trace built from the factory's shared executor, provider, configuration and logger.